The adapter2 holders and adapters rely on odd in-house wrappers: a holder base class, a list adapter base, an image loader, and a surface-colour helper pulled from an unrelated ads package. Move them onto the standard AndroidX RecyclerView, Material and Picasso APIs so the code is readable and does not depend on an ads library's internals.

Right now StrokedImageViewHolder extends recycler.ItemHolder. It gets its stroke colour from Pp.d(2, adapter.context), and Pp comes from com.google.android.gms.internal.ads. I can't tell what that call means from its name. Since it takes 2 and a context and is used as a surface tint, it probably returns the Material elevation-2 surface colour. SurfaceColors.SURFACE_2.getColor(context) says that directly, and it comes from the Material library we already use for ShapeableImageView. Pulling a colour from an internal ads class is fragile and ties this holder to a dependency it has no business with.

The same swap has to happen in AdviceViewHolder and CardViewHolder. Their adapters also move from ItemListAdapter's bindHolder/createHolder to ListAdapter's onBindViewHolder/onCreateViewHolder, which means ViewHolder replaces ItemHolder here as well. The constructor stays as it is: it still takes itemView and the IconAdapter, and it still sets the stroke once at creation. A test should check that the stroke colour equals SURFACE_2 for the adapter's context. It should also check that the holder still works with IconAdapter's bind.